PremadeAkoMapper relies on helpers with unclear names for its null checks and for trimming the outcome id: single-letter classes and methods such as m.l and s.a1. Someone reading the mapper cannot tell what these calls do without digging into the helper classes. Neighbouring mappers are being moved onto the Kotlin standard library helpers with descriptive names, and this mapper should match them. The goal is readability and consistency across the mappers. What the mapper produces, and how it rejects null inputs, must not change.

Today the constructor passes dateTimeFormat, numberFormat, jalvedor and sportIconProvider to m.l, each with its own name as a string. map does the same for premadeAkoDTO. The outcome id is cut with s.a1(premadeAkoDTO.getOutcomeId(), 1) in two places: once as the first argument to PremadeAko, and once as the key for jalvedor.isOddSelected. The names give no hint of the contract. From the call shapes, m.l is probably a parameter null check and s.a1 is probably "take the first n characters". Those map onto Intrinsics.checkNotNullParameter and StringsKt.take. JalvedorOverviewMapper and MostBetMapper are being moved to those same helpers, so I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly.

I could write substring(0, 1) instead of take, but substring throws on an empty string while take returns what is there. Keeping take preserves the short-input behaviour and states the intent. I'm also tempted to compute the trimmed id once and reuse it, since both calls are identical. That would be a separate small refactor, though, so I'll leave both calls in place and keep this change purely about the helpers. Whether a null outcome id behaves exactly as it did before with the old helper still needs a look. Any comment elsewhere that still refers to m.l, such as the one in LeaderboardFilterViewModel, should be reworded so it doesn't point at a name that no longer appears.

Tests should pin down several things. An outcome id like "abc" must give "a" both in the PremadeAko and in the argument passed to isOddSelected. An empty id must give an empty string without throwing. Each null constructor argument, and a null premadeAkoDTO, must still throw, with an exception that names the parameter. Odds formatting and the sport icon lookup are untouched, so the existing expectations for those should keep passing unchanged.